The word-search view class has become hard to read. It is full of throwaway local copies of fields, raw-type casts on collections, literal 0 passed as the preferences mode, preference reads whose results are thrown away, an unused Paint, and imports that only exist to support the casts. None of this changes what the game does, but it hides the real logic and leaves unchecked-cast warnings. I want the class tidied so it reads plainly and compiles without those warnings. Gameplay, drawing, sound, hints and saved-game contents must behave exactly as they do now.

Right now several methods copy fields into short-lived locals before using them. useHint copies this.board into b. onDraw shadows the field with a local board. The win branches copy panelpalabras into l. The ACTION_UP branch of the touch handler copies board into b and selection into s. On top of that, collections are cast at the point of use: entries is cast to List<WordEntry>, selections to ArrayList<Selection>, and the argument to setWords to a raw List. The casts are the only reason java.util.ArrayList and java.util.List are imported. I want all of these gone, with the code using the fields directly.

The casts only make sense if the declarations are raw or loosely typed. Before I drop them I have to confirm that PuzzleWords.entries, Board.selections, SoundManager.sounds and the parameter of ListaPalabrasView.setWords carry proper generic types. If they do, the casts add nothing except warnings. If any of them is still raw, the bare for-each will not compile, and the declaration has to be fixed first. For sounds, removing the (Integer) cast leaves the element to be auto-unboxed into play's int parameter. That gives the same value unless the entry at 5 is null, and in that case the old cast would also have failed on unboxing. Either way the surrounding catch swallows the failure. The explicit float casts on getStreamVolume and getStreamMaxVolume are plain widening and can go for the same reason.

Replacing locals with fields needs one real check, in onTouchEvent. The old code took s = selection at the top of ACTION_UP. It then matched entries, copied columns and rows into each placement, and added s to board.selections. Only after that does selection get reassigned to a new Selection. Nothing reassigns the field between the read and the add, so using selection directly produces the same object, and the matched selection still stays in board.selections to be drawn. The "no break" behaviour is also unchanged: every unfound entry with the same text, ignoring case, is marked and given this placement. In onDraw the local board was simply a snapshot of the field. Reading the field directly is equivalent unless something reassigns board mid-draw, which would probably already be a problem elsewhere.

A few lines are dead. In restoreGame, p.getString("temaGuardado", "") and mispreferencias.getString("nombre_sopa", "") each discard their result, so removing them changes nothing. The Paint named paintt in the constructor gets a typeface and is never used. The redundant parentheses around board.words.allFound() can go too.

The literal 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. That constant is 0, so the same files are opened with the same mode. I'll do this in restoreGame and in both places in the save routine. ListaPalabrasView's constructor does the same for "miPrefer", and I'll fold its separate declaration and assignment of prefs into one line while I'm there. Preference names and keys stay exactly as they are, so existing saves keep loading.

The risk here is accidental behaviour change, so a test should pin down the observable results. useHint should reveal only the first unfound entry and return false while the board is unfinished. A drag-release that matches two entries with the same text in different case should mark both, keep the selection in board.selections, and start a fresh selection. A save followed by restoreGame with continuando set should round-trip alto, ancho, segundos and the board string. The panel text should switch to "PANEL COMPLETO" or "¡¡FELICIDADES!!" only when helpEnabled is set.